The slideshow has no coverage for wheel transitions whose spoke count is anything other than 1, 2, 3, 4 or 8. Decks in the wild can carry any spoke count, so an unusual one such as five must still animate the next slide in. It must not stall the slideshow or leave it on the old slide. I want a regression test for this: a deck whose second slide uses a five-spoke wheel, where advancing from the first slide ends with the second slide current. It should need no new binary fixture to maintain.

The job tests open a document with tap(file, PPTX), drive the activity through handleOptionsItem and pump, and look at the SlideshowView directly. The only pptx I reach for is the made.pptx resource. Its second slide probably uses a fade transition, since that is the markup I plan to replace. Checking in a separate binary deck for every transition variant would be awkward to keep up to date. So I would rather build the variant at test time. A small helper reads made.pptx as a zip, copies every entry to a file under Environment.getExternalStorageDirectory(), and runs a regex replace over one named part. Here that replaces "<p:fade/>" in ppt/slides/slide2.xml with a p:wheel element with spokes set to 5. The helper takes the name, part, pattern and replacement, so later tests can reuse it for other transitions.

There are a few edge cases to watch. The helper makes fresh ZipEntry objects from the names alone, so compression is redone, which should be fine for a package reader. It uses readAllBytes on the stream, so the test runtime needs a JDK that has it. More importantly, if slide2.xml does not contain exactly "<p:fade/>", the replace does nothing and the test would quietly exercise a fade. I need to confirm that markup is in made.pptx before trusting the test. I also create the parent directory, because the storage root may not exist in the test environment.

The test starts the slideshow, pumps, and sends a DPAD_DOWN key to the SlideshowView. It then renders a frame, pumps 1200 ms so the transition can finish, and renders a frame again. What it pins down is that getCurrentIndex is 1 afterwards. That means the five-spoke wheel completes and brings the second slide in rather than throwing or hanging. It makes no claim about how the wedges are drawn. No production code needs to change for the test to be added.